Several gallery tests simulate pull-to-refresh on the visible tab. Each one looks up its own fragment class in the fragment manager, casts it, calls onRefresh, and then idles. This repeated, type-specific code is fragile and noisy. Tests should instead trigger a refresh on whichever tab is shown in one consistent way.

Right now the photos test finds the first fragment in main.supportFragmentManager that is a FragmentPhotos, casts it, calls onRefresh(), then calls idle(). The videos and documents tests repeat this with their own fragment types. The audios test calls onRefresh() on a fragment reference it already holds. The base class's tab() helper already knows how to find the shown tab: the first fragment whose userVisibleHint is set and whose view is not null. So the refresh step can reuse that lookup.

I'll split that lookup into a private helper. I'll add a refresh(main) that casts the shown tab to SwipeRefreshLayout.OnRefreshListener, calls onRefresh(), and idles. This targets the tab actually on screen, not the first instance of a class. Each fragment probably implements that listener already, but I still need to check that. If one doesn't, the cast fails loudly, which is fine in a test. Then the FragmentPhotos import can be dropped. The assertion still expects the item count to go from 2 to 3 after the new file appears.